On the change-password screen, leaving the new password empty shows "Enter new password" for a moment, and then a blank error message replaces it. The user should keep seeing "Enter new password" so they know what to fix. Other invalid, non-empty passwords should still get their current treatment.

Just above this block, the presenter already calls onPasswordError("Enter new password") when the new password is empty. The newPassword?.let block then runs for every non-null value, including an empty string. validatePassword presumably fails for "", so the block calls onPasswordError(" ") a second time. Because that call comes last, the blank text overwrites the useful message. The existing comment says as much.

The smallest fix is to guard the blank-error call so it fires only when the value is non-empty, using ObjectHelper.isEmpty, which this file presumably already uses. I am not making the whole let block skip empty input. mIsAllInputValid still has to fold in the failed validation, so an empty password still blocks submission. I am also not reordering the calls, which would be more fragile.

Tests should check three cases: an empty new password gets exactly one onPasswordError, with "Enter new password"; a non-empty invalid password still gets " "; and the overall validity flag stays false in both cases.